The callback handlers in the transaction, receipt and invoice code extend and implement types with opaque names (ml.k_2, ll.l_2), override a method called i, and return al.n_2.a. This makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. They should instead use the standard Kotlin lambda types and Unit, with unchanged behaviour.

ProgressResetHandler stores a TransactionController. When it is called with an error, it sets callbacksEnabled to false and returns al.n_2.a. It never inspects the error. Its base type ml.k_2, its interface ll.l_2, the method name i and the return value al.n_2.a all have unclear meaning. They are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under different names. If so, the right fix is to point the class at those standard kotlin.jvm.internal and kotlin.jvm.functions types directly and rename i to invoke so it overrides Function1's method. Wrapping the class or adding an adapter would keep the opaque types in circulation, so I won't do that.

The behaviour must stay exactly the same: set callbacksEnabled to false for any argument, then return Unit. The sibling handlers need the same treatment: the progress set/reset variants, the receipt sending handlers, the invoice setters and PaymentStartedHandler. Any caller that invokes i must be updated to call invoke, and that still needs a look across the project. A test should call invoke with an arbitrary error, including null, and check that callbacksEnabled ends up false and that the return value is Unit.INSTANCE.